The photo-download loop in NewsDataImpl uses leftover local names such as urldisplay and mIcon11. They say nothing about what they hold, which makes the caching logic harder to read. The wanted outcome is names that describe the article photo URL and the decoded bitmap, with behaviour unchanged.

For each ArticleDomain in news.getNews(), the loop checks whether images already holds its photo URL. If not, it opens a stream from a URL built from that string and decodes it with BitmapFactory.decodeStream. It stores the bitmap only when the result is non-null and closes the stream in a finally block. The logic is fine. The trouble is the names: urldisplay and mIcon11 are unclear and hide that the map is keyed by the article's photo URL.

I will rename them to photoUrl and photo, keeping the same scope, the containsKey guard, the null check and the close-in-finally. I am not restructuring the download or touching error handling, so this stays a pure readability edit, like the matching variable renames across the fragments and XML parsers. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that articles sharing a URL are fetched once and that undecodable streams leave no entry.